In the splash screen's timer setup, the local variable holding the loading layout is named `loadDing`, which reads like a typo. It does not match its view ID, `linLoading`, or its sibling `linNext`. This makes the code harder to read and search. The variable should have a clear name consistent with its ID and neighbours, with no change in behaviour.

In `createTimer`, I look up the `linLoading` LinearLayout and store it in a local called `loadDing`. I make it visible right away. Later, inside the countdown callbacks, I hide it: once in the tick handler when `appOpenAdManager` reports an ad is showing, and once in `onFinish`. Each time `linNext` is shown alongside. The name is the only problem. Someone grepping for the layout by its ID would not find these uses, and `loadDing` looks like a misspelling.

I rename the local to `linLoading`, matching both the resource ID and the existing `linNext` naming. The variable is method-local and captured by the anonymous timer class, so the rename is confined to this method. No other file or field refers to it. I need to update the declaration, the initial `setVisibility(View.VISIBLE)` call, and both `View.GONE` calls, otherwise compilation breaks. Behaviour stays identical, so no new test is needed. A quick build and a splash-screen run will check that the loading and next views still toggle as before.